The language list on the get-started screen is driven by an adapter that is hard to read and maintain. Its base class, diff callback methods, Glide transform, click handler and ViewHolder base all use unclear names, so it is hard to confirm that RecyclerView calls its overrides. The adapter should read as a standard RecyclerView list adapter. It should still key rows by language code, show round flag images, select a language through the view model when a row is tapped, and refresh only the selection highlight when that is all that changed.

Right now the adapter extends `v_2<LanguageSelect, LanguageViewHolder>`, builds its ViewHolder on `RecyclerView.e0_2`, and its diff callback subclasses `q_2.e_2` with overrides named `a`, `b` and `c`. The comments tell me what each one is for: `a` compares contents field by field, `b` compares by language code, and `c` returns a payload only when `isSelect` changes. The flag loads through Glide with `.s(m_2.b, k_2())`, which is hard to read, and the row click goes through `ItemClickListener(2, this, item)`, where the meaning of the leading 2 is unclear. I can't trust any of this to wire up correctly without tracing every one of those names.

My plan is to use the RecyclerView types this code already leans on. The adapter becomes a `ListAdapter` and the ViewHolder a `RecyclerView.ViewHolder`. The callback becomes `DiffUtil.ItemCallback`, and I map `a`, `b` and `c` to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` according to their comments. The Glide call becomes `circleCrop()`, which gives the round flags the screen expects. The other language adapter gets the same treatment, so the two stay consistent. For the click I call `viewModel.setLanguage(item)` directly instead of going through an indexed dispatcher. The view model already exposes `setLanguage`, and `GetStartedActivity` is to call it for the three preview rows, so a lambda keeps the whole selection path in one place. I could keep a shared dispatcher class, but an index constant that picks a behavior is exactly the kind of indirection I want gone here.

Some details have to line up. The three-argument `onBindViewHolder` can take `payloads: MutableList<Any>` and still override the framework method. With `Any?` it overrides that same method too, because the list's element type comes from Java. The image view in `FlagItemBinding` needs to be referenced as `ivFlag`, so I still need to check the layout id. The `ClickDispatcher` import stays, but I should check whether anything in this file still uses it. The obsolete imports for the old listener and transform classes can go.

On edge cases: `setLanguage` does nothing until `languages` has a value, so a tap before the first emission is harmless. Tapping the selected row toggles it off, because the view model stores `!itemSelect.isSelect`. The partial bind has to keep its current rules. An empty payload list means a full bind through the two-argument method, a first entry of true updates only the selection, and any other first entry leaves the row alone. `getChangePayload` must return null for any difference other than `isSelect`, so that a name or flag change gets a full rebind.

A test should pin down the diff callback: items with the same code are the same item, contents compare field by field, and the payload is true only when `isSelect` differs and null otherwise. A second check should confirm that submitting a list where only the selection flips triggers the payload path and does not reload the flag. A third should confirm that tapping a row's root calls `setLanguage` with that row's item.